The campaign-page test for notice-opened pages checks only one bridge call today: "rechargeGold" opening the recharge screen. The page's other buttons, which open the gift shop, the recharge screen when gold runs short, translation purchase, and the VIP/senior-member purchase, have no coverage. Nothing checks that the page closes when it asks to go back to native. A regression in any of these handlers would go unnoticed. The test should also confirm that each of those bridge calls opens the screen it names, and that "goBackNative" finishes the campaign page.

The existing test opens ActiveDetialActivity through ARouter with a campaign URL for a signed-in user. It builds a "yy://message/" URL carrying a URL-encoded JSON message with handlerName "rechargeGold" and feeds it to the web view client's shouldOverrideUrlLoading. After idling the main looper, it asserts that the next started activity is RechargeActivity. That covers only one route through the bridge dispatcher. The other handler names the page can send are not checked at all.

I want to reuse the same message object and the same delivery path, changing only handlerName each time. A small table of handler-name and expected-activity pairs keeps this compact. The pairs are "giftGiving" to ShopActivity, "shortageGold" to RechargeActivity, "buyTranslate" to BuyTranslateActivity, and "miniVip" to BuyVIPAndSeniormemberActivity. For each one I send the message, idle, and compare the class name of getNextStartedActivity. getNextStartedActivity consumes the intent it returns, so each check only sees the intent for its own call, as long as each handler starts exactly one activity. I still need to confirm that in the handler code. I'd rather do this than write a separate test per handler, because the page setup is costly and is shared by all of them. If a handler starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException. That is acceptable, though less readable than a failed assertion.

The test gains imports for ShopActivity and BuyTranslateActivity. BuyVIPAndSeniormemberActivity must also resolve, either through an existing import or the same package, and assertTrue has to be available; I need to check both. The close check goes last, since it ends the activity. It sends "goBackNative" and asserts that page.isFinishing() is true. I'll also update the class doc comment so it describes the broader behaviour.